The shown-controls test checks some screens for controls that end up invisible, but it never reaches the settings area behind the fifth main tab. That covers cloud meeting, calendar, about, common settings with its sub-pages, chat options with font size, and login security with password update. A control that silently fails to show in any of these pages goes unnoticed. I want those screens covered by the same check so such a regression fails the build.

The test class already has helpers that I reuse. ChatTestSupport.openMain opens the main screen. next takes a screen, reads the intent it last started from its shadow, and opens the screen that intent names. unseen collects faults for a screen's controls that do not show, and the existing test asserts that this list of faults is empty. I probably need no new helper. I open main, tap the fifth child of main_tab_bar, and reach the hosted "more" activity through the context of the first child of the first view inside main_tab_content. Because it is hosted, its started intents likely won't record unless I set main as its parent on the shadow, so I do that before any taps.

From there I walk the tree. The leaf rows (cloud meeting, calendar, about) each get clicked, opened through next, and checked. The common settings row opens the settings screen, which I check itself. I check its message, access-type and clearcache children the same way. Chat options and login security need one more level: I click chat_font_size or pwdupdate, check the parent screen after the click, and then check the screen it opened. I gather every fault into one list and assert once at the end, so a single run reports all missing controls rather than only the first one found.